After a note is encrypted and saved, the editor gives no sign of what happened. The body keeps showing the title and page fields with a Save button that only opens the note key form, so the user never sees the encrypted result and cannot pass it on. Once saving finishes, the editor body should replace the editing fields with the encrypted text, a Share button that sends that text to another app as plain text, and a Back button that leaves the editor. Users need to see and share what they have saved.

Right now `MainContent` has one real branch. When `showKeyDialog` is not true, it draws a column with the title `TextField`, each page's text field, and a Save button whose only job is to set `showSaveForm` to true. When the key dialog is open, nothing is drawn. The class also holds `sortOrderState` and `filterState`, but nothing in this body uses them. Nothing here reacts to the end of a save, so whatever `NoteEncryptCoroutine` produces never reaches the screen.

The missing piece is a saved state the body can read. I will swap the three unused or outgoing cells for `saved`, `blob` and `showUnlockForm`, keeping them in the same constructor slots. I will check `saved` before `showKeyDialog`, so a finished save always wins and the encrypted result shows even if the key dialog flag is still set. That branch shows `blob` as text, then a Share button, then a Back button wired to `onDismiss`. The Save button leaves the editor body. Where the save form is opened from instead, probably the top bar, still needs a look so users can still reach it. `showUnlockForm` is only stored here for now.

Share uses `Intent.ACTION_SEND` with type `text/plain` and the blob as `EXTRA_TEXT`, wrapped in `Intent.createChooser` with no title. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity, and starting an activity from a plain Context fails without it. The code already suggests another route: add a new cell and a dialog for the result, the way the save form works. I prefer to show the result in place. The editing fields mean nothing after saving, and Back already gives a clean way out through `onDismiss`. For Back I reuse `StartupScreens.button` with `strings.back`. Share goes through `ButtonKt.Button` with `ButtonContent.SHARE_BUTTON`, so it looks like the other share buttons.

Edge cases. `blob` is cast to `String`, so whoever sets `saved` to true must set `blob` first. Otherwise the text and the share extra are null for a frame, and I should confirm the order in the encrypt coroutine. The chooser is built on every tap, which is fine. The replaceable group key is unchanged, so the group still wraps both branches.

Other changes follow from this. Every call site of the `MainContent` constructor must now pass `saved`, `blob` and `showUnlockForm` where it used to pass the sort, filter and save-form cells. The types are identical, so a wrong order will compile and misbehave silently, and each call needs checking by hand. The same risk applies to `SearchDialogContent`, where `error` and `keyText` are trading places in the constructor. Its callers must be updated to match, or the key text and the error message will end up in each other's cells. I also need `android.content.Intent` imported. The class comment should describe the new saved view and stop mentioning Save.

A test should check four things. With `saved` true, the blob text, Share and Back appear and the title and page fields do not, even when `showKeyDialog` is true. Share starts a chooser wrapping an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` equals the blob, with the new-task flag set. Back calls `onDismiss` exactly once. With `saved` false and the key dialog closed, the editor fields appear and no Save button is in the body.